The interaction logger can only post single interactions. It has no idea which screen the user is on. The media browser needs to open a screen for a visual element type, link it to the click that led there when there was one, and post it on the bus. Later gestures and callers must be able to find that screen and its nonce, so the logged activity ties together.

Right now the logger has one job: logInteraction wraps a gesture, an element and data in an Interaction and posts it on the bus. It keeps no state. I want the logger to hold the screen opened last. openScreen will build a ParentScreen with a fresh random UUID as its nonce and the type's id, and set the bits that mark both as present. If the click is non-null and has its tracking-params bit set, the screen also carries those params under their own bit. Otherwise the screen is logged without them. The screen is then posted on the bus. I build it through DEFAULT_INSTANCE.newBuilderForType, ensureMutable, then set fields on the instance. That matches how MediaIdCodec builds a MediaIdData from a ClickTracking, so I prefer it to some ad hoc constructor.

Before any screen is opened, getCurrentScreen returns null and getScreenNonce returns an empty string, so callers of getScreenNonce never have to null-check. attachTrackingParams only records the root element's params for now. Actually sending them with interactions still needs a look. logGesture simply forwards to logInteraction with the params as the element. Tests should pin down four things. A null click, or a click without the tracking bit, leaves the screen without params. Each opened screen gets a distinct non-empty nonce and becomes current. The empty nonce comes back before any open. Gestures reach the bus as Interactions.